The composable blocks in this file are hard to follow because the helpers they call have opaque names. The starting modifier is `Fillers.a`, the node factory is `ComposeNodeFns.b`, and the node updaters are `ComposeNodeFns.f`, `e`, `g`, `h` and `d`. The pointer-input helper is `dr1.b` and the alignment type is `ci`. A reader cannot tell what each call attaches to the layout node without tracing it elsewhere. I want these references to use descriptive names, shared with the other screens that build nodes the same way. The rendered UI and behaviour must stay exactly as they are.

Every block here except the pointer-input one emits a layout node by hand. It computes a modifier chain, reads the current composite key hash and local map, and passes the chain through `SectionHelpers.rememberComposed`. It then calls `startNode` and either `createNode` with `ComposeNodeFns.b` or `useNode`. After that comes a fixed series of `UpdaterImpl` calls: `set` with `ComposeNodeFns.f`, `set` with `e`, `setInt` with `g`, `init` with `h`, and `set` with `d`. The logic is fine. The trouble is that nothing in those letters says what each slot is, so anyone editing a block has to guess.

The arguments themselves tell me the roles. The value paired with `f` is always the measure policy (`cv`, `nf`, `io`). The value with `e` is the local map from `currentLocalMap`. `g` receives the key hash, and `h` is the one-off initialiser. `d` takes the materialized modifier. `ComposeNodeFns.b` is the constructor handed to `createNode`. `Fillers.a` is always the head of a modifier chain, so it is the empty modifier. `dr1.b` takes a modifier, a key and a `PointerInputEventHandler`, so it installs pointer input. `ci` is the type of `WindowBoundsProvider.startAlignment`, which goes next to `ComposeUtils.rowStart` into `Equality.a`. That makes it probably a vertical alignment.

I'll rename these to the shared names the sibling files are moving to. The node factory becomes `LayoutNodeConstructor.INSTANCE`. The updaters become `NodeSetter.POLICY`, `LOCALS`, `HASH`, `INIT` and `MODIFIER`. The empty modifier becomes `EmptyModifier.INSTANCE`, the pointer helper becomes `PointerInputModifiers.pointerInput`, and the alignment type becomes `AlignmentVertical`. A comment above each setter run would be the cheaper route. But the run repeats in at least four places here and in other files, and comments drift. Naming the symbols once fixes every call site. It also keeps this file consistent with the other screens, which use the same `NodeSetter` names. I'm leaving `i8`, `cm1`, `Equality` and similar names alone for now, to keep the scope narrow.

The main risk is an unintended change in behaviour, so the new names must resolve to the same objects as the old ones. If `EmptyModifier.INSTANCE` were a different instance from `Fillers.a`, modifier equality could change, and recomposition might stop skipping. If a `NodeSetter` constant mapped to the wrong slot, say `LOCALS` pointing at the policy setter, the code would still compile and be wrong at runtime. I'll check each mapping against the argument it receives. I'll also keep the call order (policy, locals, hash, init, modifier) exactly as it is. Another file uses `lq.b`/`lq.f`… for the same roles, so I need to confirm that `ComposeNodeFns` and `lq` are the same holder before pointing both at `NodeSetter`.

Beyond this file, the declarations behind the new names need to exist or be renamed. Every remaining reference to `ComposeNodeFns`, `Fillers`, `dr1` and `ci` in the project needs a look, so that no stale symbol keeps compiling against an old alias. The imports in this file will also need updating.

For verification, the build must compile cleanly with no leftover references. A UI or snapshot check should show each block rendering as before: the 44-unit tall field with its background shape, the 10-unit corner card, and the row with its notice text and action button. The conditional hints should still appear only while `label` or the `query` value is empty. The pointer-input block should still react with the same key and handler. Any change there means a mapping went wrong.